The revision-cycle value "default" is written as a bare string literal in several places, including the home screen's quick vocab topic creation and the revision cycle picker. If one copy changes or is mistyped, topics quietly get a different cycle than intended. The value should be defined once and shared everywhere it is used.

Right now HomeFragment builds a Topic from the vocab dialog with a hard-coded "default" as the revision cycle. RevisionCycleManager.getSelectedCycle returns the same literal whenever the custom option isn't the checked radio button, which also covers the case where nothing is checked. Both places mean the same thing, but nothing ties them together, so a typo or rename in one would make the home screen and the picker disagree. I'll put a top-level constant holding "default" next to UnifiedAddTopicActivity in the unified_add_topic package. A top-level const is easier to import than a companion-object member.

The stored string stays exactly "default", so whatever the server and existing topics rely on is unaffected. Other literal uses probably exist in files I haven't looked at yet and still need checking. A test should assert that the vocab-created Topic and getSelectedCycle for non-custom selections both yield the constant's value.